In the member sort action, the list that collects every non-preset member is named `clude`. That name tells a reader nothing, and the comments around it talk about preset versus non-preset members. I want the variable renamed so it says plainly what it holds. The sorting, the sequence numbers and the save must behave exactly as they do now. This is purely for readability.

Right now the method walks over `members`. It puts each preset member's `dseq` into `excludeSeq` and adds every other member to `clude`. If `clude` is empty it returns. Otherwise it sorts `clude` by `number` and gives out sequence numbers starting at 1, skipping any value already in `excludeSeq`. Finally it saves only those objects through `SaveServiceHelper.save`. The problem is only the name: `clude` looks like a leftover piece of "include" or "exclude", and it sits right next to `excludeSeq`, so it even hints at the wrong thing. I'll call it `nonPresetMembers`, which fits the existing comment saying only non-preset members are saved.

This is a local rename and nothing else. I'm not pulling the partitioning into a helper or switching to a stream split, because that could quietly change the iteration order or the early return on an empty list. I have to update every use: the declaration, the add in the else branch, the empty check, the sort, the loop bound and get, and the array handed to save. The local is not visible outside this method, so callers are unaffected. A test should confirm that preset seqs {1,3} with three other members sorted by number still come out as 2, 4 and 5, that preset rows are never saved, and that an all-preset input returns without saving anything.